The status checks in the generated broker call stubs cast the failure threshold to long for no reason. The cast adds noise and probably draws redundant-cast warnings. Clean it up in both the addAndSubscribeJob path and the method that follows it, with failure mapping and thrown exceptions unchanged.

Both call paths decide failure with status0 < (long)(SUCCESS_0 + 1). The cast wraps the sum, so the addition runs in SUCCESS_0's own type either way. Comparing against status0 then widens the result through binary numeric promotion, which happens with or without the cast. status0 is compared with literals like -3003L, so it is probably a long. The cast therefore changes nothing. Even an overflow of SUCCESS_0 + 1, if SUCCESS_0 were an int at its maximum, would come out the same, because the cast never touched the addition. I am keeping the SUCCESS_0 + 1 form rather than rewriting it as <= SUCCESS_0. That way this stays a pure cleanup and the threshold expression reads exactly as before.

Both occurrences change together: the addAndSubscribeJob mapping with -3003 to AgentBusyException, and the later method that adds -3004 for MoreThanOneJobException. The generator template that emits these stubs probably needs the same edit, or the cast will come back; that still needs a look. A test should pin the boundary. The status equal to SUCCESS_0 + 1 is not treated as failure, and the value just below it is. It should also check that the known negative codes still throw their declared exceptions and that unknown ones throw UnmappableErrorCodeException.